The invoice folder list binding still declares its refresh command local with an outdated command type. Other bindings and view models now use `BindingCommand` for refresh and click commands. This binding should match them so it compiles and the pull-to-refresh command reaches the swipe layout.

In `executeBindings` of `FolderListBinding`, the local `vmOnRefreshCommand` is declared as `CommandHolder<Object>`. The view model's refresh command, and what the swipe-refresh adapter accepts, are probably `BindingCommand` now. Several sibling bindings are being moved the same way: `TK228ReminderBinding` goes from `BindCommand` and `JTItemBinding` goes from `CommandHolder` to `BindingCommand`. The Kotlin view models already build `BindingCommand<Any>` instances. So the stale type most likely causes a type mismatch, either where the value is read from the view model or where it is passed to the adapter.

The smallest correct fix is to change only the declared type and keep the generic `Object` parameter. I would not add a cast or a wrapper, because the value just flows from the getter into the adapter. I still need to check that the view model's getter returns `BindingCommand` and that the `SwipeRefreshBindingAdapter.onRefreshCommand` signature this binding uses takes it. A test should confirm that binding a view model wires the refresh listener and that a swipe calls the command.